The keyword alarm list binding still types the view model's keyword list as the old in-house `ObservableValue` wrapper. The view model now exposes its keywords as a Kotlin `StateFlow`, and the sibling bindings are moving to `StateFlow` as well. This binding needs to match, so that it compiles against the view model and the list and empty state keep updating when the keywords change.

This binding reads `viewModel.getKeywords()` into a local typed `ObservableValue<List<KeywordModel>>`. When `keywordsDirty` is non-zero, which is `13 & dirtyFlags`, it rebinds from that value. Its field-change path casts the observed object to `ObservableValue` and passes it to `onChangeKeywordList`, which only reacts when `fieldId` is 0. Now that the keyword source is a `kotlinx.coroutines.flow.StateFlow`, the local variable, the parameter type and the raw cast all go stale. I am following the other bindings, such as the settings, search and recent-search ones, which are switching the same spots to `StateFlow`. A wrapper or adapter back to `ObservableValue` would only keep a type everyone is dropping.

The logic stays put: `fieldId != 0` still returns false, the dirty mask is untouched, and the `i2 != 0` guard before the cast still holds. Only the import and the three type references change. The raw `(StateFlow)` cast is unchecked, as before. How the base class registers and collects a `StateFlow` for local field 0 still needs a look. A test should confirm that emitting a new keyword list from the view model's flow marks the binding dirty and rebinds the list and the empty text. It should also confirm that a non-zero `fieldId` is still ignored.